The logging helper LogFile currently lives under the single-channel ECG package's test subpackage, yet production classes such as the history cache, uploaders and device reopen logic depend on it. It should sit in a general background utility location so that production code doesn't import from a test area.

This file imports LogFile from com.sellarel.cloud.measure.electrocardiogram1Channel.test, a package named for tests, and uses it from ordinary runtime code alongside EcgHistoryMap, RecordDataCache and the EcgLogReporter. Several other classes do the same: a measure data controller, the device reopen receiver and the record cache classes. The helper is really a general-purpose log writer, so its home in a test package is misleading. It probably also gets in the way of any cleanup or exclusion of that package.

I'm relocating the class to com.sellarel.mcloud.background.util and repointing each import rather than leaving a forwarding copy in the old package. Two copies could drift apart. Since only the import line changes here, call sites stay the same, provided the moved class keeps its name and method signatures. That still needs a check against the remaining callers. A compile of the whole project is the real test. It should confirm that nothing still references the old test package.